When the fragment's view is destroyed, coroutines it started keep running until they finish. They can still do work, touch view state or hold references after the view is gone. Work tied to the view should stop as soon as the view is torn down.

The fragment has a `scope`, a CoroutineScope, probably built on Dispatchers.Main or similar, and launches coroutines from it, for example in setupButtons. In onDestroyView it only sets `binding` to null. The comment there says setupButtons checks `binding` for null because those coroutines can finish after this point. So nothing stops them. They run to completion, keep whatever they captured alive, and rely on null checks to avoid touching a dead view.

I'll cancel the scope's children in onDestroyView, before `binding` is cleared. I'm using cancelChildren on the coroutineContext rather than cancelling the scope itself, so the scope's Job stays usable. If the view is recreated (back stack, reattach), new launches from the same scope still work, which would not hold after a full cancel. The null checks on `binding` can stay as a guard for code between suspension points. A test should destroy the view while a launched job is suspended and check that it is cancelled. It should also check that relaunching after the view is recreated works.